Equality checks across the codebase call several different helpers: ObjectChecks.areEqual, Checks.areEqual, Intrinsics.b, plus a combined argument-check helper. This station opening-hours mapper is one of them. The checks should all use the one standard Kotlin runtime intrinsic, so the code is consistent and relies on the well-known helper.

The row-merging loop in StationOpeningHoursMapper counts how many rows after index share the run's hours. It stops at the first row whose subtitle differs from the one at index, or at once when the "-" title check (the unclear kotlin.text.b.J call) holds. The subtitle comparison goes through ObjectChecks.areEqual. Other classes do the same job through Checks.areEqual or Intrinsics.b. I want one null-tolerant equality helper everywhere, so I'll switch this comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The merging logic itself stays the same. I'm not touching kotlin.text.b.J, because it is a separate concern.

The same swap applies to equals methods in the remote entities and view models. A combined requireAll argument check becomes individual checkNotNullParameter calls. A test should pin down that rows with equal subtitles, including null ones, still merge, and that the run breaks at the first differing subtitle.